Across the fragments that override the HTTP callbacks, `doSucess` and `httpCallBackPreFilter` give their parameters whatever names each author picked. The response object is called mbsResponse, descObj or response. The interface code is called requestCode, transType, api, httpTAG, tag or tsCode. The trailing varargs are called header, args, params, resultdata or customResponse. This makes the overrides harder to read side by side and hides that they all receive the same three things. I want these overrides, starting with TranSubmitFragment, to use one consistent set of parameter names, with no change in behaviour.

In TranSubmitFragment, `httpCallBackPreFilter` takes (mbsResponse, requestCode, header). When the status is not "0000" it clears both inputs, either for the "ts031801" repeat check or when `isSuccessCode(requestCode)` holds. Then, on every reply, it disables `smsButton` if `isSmsDisable` says so, and it delegates to super. `doSucess` dismisses the progress dialog and dispatches on the code. "ts000309" registers the SMS reader on `smsVerifyEdit`. "ts031801" goes to `pageController.tranRepeatCallback` with a listener that calls `submitTran()`. A success code goes to `goToSuccess`. It then returns super's result. None of this is wrong. The problem is only that the names are inconsistent. "requestCode" reads like a numeric code when it is really the bank interface identifier, and "header" says nothing about what the varargs carry.

I am settling on response, requestBankInterface and extendInfos, and I am applying them to the sibling fragments in the same pass: TranConfirmFragment, CrcdReplayEntryFragment, LoginVerifyDeviceFragment, ShakePaySubmitFragment and others. Doing it everywhere at once is the point. Renaming only this file would just add another variant. Fixing the names in the base classes alone would not help either, because Java does not pass parameter names down to overrides. I am keeping the two nearly identical branches that both call `clearInputs()`. Merging them, as TranConfirmFragment does, would be a separate cleanup, and this change should stay a pure rename.

The edge cases are the usual ones for a mechanical rename. Every use has to be renamed, including the varargs forwarded to `super` and the argument passed to `tranRepeatCallback`. Nothing may capture a field or a local that happens to share a new name. The anonymous OnClickListener in this file does not refer to any of these parameters, so it is unaffected. Behaviour must not change, so no new tests are needed. A compile check plus the existing flows for the SMS send, the repeat check and the transfer success and failure paths should show the same dispatch and the same input clearing as before.